The view holder in MessageDateAdapter still wraps its findViewById lookups in explicit casts to LinearLayout and TextView. The IDE flags these as redundant. The wanted outcome is that the view lookups read cleanly without the warnings, as the other adapters are also being tidied, and that the bound views stay the same.

In MessageDateViewHolder's constructor, bgLayout, weekDayText and dateText are each assigned from itemView.findViewById with a leading cast. dotView is already assigned without one. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce lint noise. Dropping them changes nothing in behaviour. The same IDs are looked up, and a type mismatch between the layout and a field would still surface at runtime as a ClassCastException. The difference is that the failure now comes from the inferred cast rather than an explicit one.

I keep the field types as they are. They give inference its target, and the rest of the adapter presumably relies on them.

This tidy-up sweeps several adapters together. MessageAdapter still has casts on its other lookups, which probably deserve the same treatment later. No test is needed beyond confirming that the date list still binds and renders.